Submitting the tender extend dialog without changing its pre-filled end time, which is in 24-hour form such as "18:00", goes wrong instead of being refused. Resubmitting the current end time is not an extension, so it should get the usual end-time error toast.

In MyRequirementTenderingListActivity, validateForm parses the current end time and the chosen text with "hh:mm a" onto the same epoch day. When parsing throws ParseException, it only prints the stack trace and moves on, so the values it was meant to fill stay null. The extend dialog's edittext_time_procurement starts out holding the auction end time as passed in, for example "18:00". That text does not match "hh:mm a", so _24HourDt2 stays null and is handed to isTimeAfter anyway. That probably crashes or at best gives a meaningless comparison.

I could teach the parser a second, 24-hour pattern, or change how the field is pre-filled. But the pre-filled value is the unchanged end time, and extending to that is not an extension. The simplest correct rule is that a chosen text that fails to parse is invalid. So I treat a null _24HourDt2 the same as a chosen time that is not later. That shows R.string.error_end_time and returns false, and I note this case in the doc comment. A Robolectric test should open the extend dialog with the end time extra "18:00" and check that the field shows "18:00". After clicking submit, the latest toast should be the error_end_time string.